The feedback screen still builds its feedback request and converts the screenshot with names that no longer match the data model and helpers used elsewhere. The screen stops compiling, and quick feedback with image, text and voice can't be sent. Update it so it builds and submits correctly again.

Right now FastFeedbackViewModel hands the bitmap to a free function, bitmapToByteArray(bitmap), before calling ossRepository.uploadFeedbackImageByteArray. It then fills FeedbackRequest with imgUrl, comment and audioUrl. Converters across the codebase are being moved onto renamed model fields: Rank uses imgUrl, GiftRecordData uses point and date, LeaveData uses reason and step, and Child uses name and _avatar. FeedbackRequest probably gets the same treatment, with its fields becoming pictures, problemDescription and voices. The bitmap conversion helper probably becomes an extension on Bitmap, so I call it as bitmap.bitmapToByteArray().

The logic stays the same. The image uploads first and a failed upload stops the flow, and _newFeedback is still set on the main dispatcher. I only remap imgShortUrl to pictures, content to problemDescription, and audioShortUrl to voices. The trap is a swapped field, so a test should check that each value lands in the right field of the request. I still need to check that the serialized field names match what the backend expects.